The generated binding classes for our layouts, such as AddressItemBinding2, still refer to the data binding library through short, unreadable names: a component type called c1.l.c, a helper ViewDataBinding.h with a ViewDataBinding.c argument, and overrides named a, d, e and j. That makes them hard to read and maintain, and it ties them to an opaque naming of the library. I want these classes written against the library's real public names. They should also implement everything a ViewDataBinding subclass is expected to implement, and their behaviour should stay the same.

Right now AddressItemBinding2 builds its view array through ViewDataBinding.h with three slots. Slot 0 is the root, slot 1 is the address type and slot 2 is the address text. It passes the text and then the type to TwoTextBinding2, tags the root, and calls e() from the constructor. e() sets dirtyFlags to 1 and calls j() to schedule a rebind. a() clears the flags, and d() reports whether any are pending. These map onto invalidateAll, requestRebind, executeBindings and hasPendingBindings, and the component type is DataBindingComponent. Everything else follows the same pattern: mapBindings with IncludedLayouts, invalidateAll and so on.

I am renaming in place rather than wrapping the old names, because adapter methods would keep the opaque names alive. Against the real ViewDataBinding, the class also has to supply setVariable and onFieldChange. This layout has no variables and no observed fields. So setVariable returns true and onFieldChange returns false. Returning true from setVariable does not match anything these bindings did before, since none of them had such a hook, but it probably deserves a look later. The slot order and the odd parameter order in the superclass stay exactly as they are.

The same edit is needed in the sibling bindings: NewsItemBinding2, PribetorTypeBinding, MapBinding5, IntroBinding2 and the rest. The superclasses such as TwoTextBinding2 probably need to accept DataBindingComponent too, which I still have to check. For tests, I want to pin down that constructing the binding leaves hasPendingBindings true, that executeBindings clears it, that both TextViews land in the right fields, and that the root's dataBinding tag points at the binding.